The vertical episode pager builds one entry per episode from the selected video. Those entries keep the video's id, cover, blurb and "name" value, but not its video name (vod_name). Anything that shows or saves an episode by title gets nothing. Every episode entry should carry its video's name.

In FpgVertexFrame1 the loop runs Integer.parseInt(bean.getEhvShareTask()) times. Each pass makes a new FPPatchFrame and copies nefVariableAsyncContext, dokShapeField, respondData and hrwRegisterModel from the source bean. vodName is never copied, so every episode frame ends up with a null vodName even when the bean has one. I could have the code that reads a frame look back to the parent bean for the name. But FPPatchFrame is Serializable and is probably handed around on its own, so the frame should hold the value itself. I copy bean.vodName next to the other fields. vodName is a @JvmField, so I assign it directly, the same way as nefVariableAsyncContext.

If bean.vodName is null, the frames stay null, which is the same as today. The fragment also gets a VideoView import, probably for the player use elsewhere in this change. A test should build episodes from a bean that has a vod_name. It should check that there are ehvShareTask frames and that each one reports that name, alongside the fields that were already copied.